Every schedule fragment builds the same two row-number lists and passes them as the last two arguments of SummaryToggleAdapter, but each file names them differently: altFirstLines/altSecondLines, doneDay_summary_part/elapsedDay_page_numbers, localList1/localList2, data/data2, tmps/mps. The inconsistent and misleading names make these lists hard to read and keep in sync. They should share one consistent, meaningful naming across the fragments.

In this fragment, onCreateView declares two local lists of zero-padded row numbers, altFirstLines and altSecondLines, and passes them as the final two arguments to the adapter after the "activily_17" key. The other schedule fragments do the same with unrelated names. Some of those names suggest things the lists don't hold, like "page numbers" or "summary part", and some say nothing, like tmps or data2. Readers have to open the adapter to learn what the lists mean. I'll rename the pair to collapsedTitles and altCollapsedTitles everywhere, matching the two adapter arguments they feed.

This is a rename of locals only. The list contents, the "05"-style zero-padding comment, the argument order and the adapter call stay the same, so behaviour shouldn't change. Each fragment is touched in the declaration and at the constructor call. Where a nearby comment names the old variables, as in Activity5Fragment and the hifz schedule, the comment needs updating too. Since nothing functional changes, a quick build and check that the rows still collapse as before is enough.